The discount list fragment does not build against the real Android support Fragment API or the Universal Image Loader library. Its lifecycle overrides and helper calls use short, unclear names (d, l, m, p, d()) that match no real framework method. The image loader imports and builder calls have the same problem. As a result the class cannot compile, and its setup and teardown code would never be driven by the fragment lifecycle. I want the fragment to use the real lifecycle callbacks, activity access and image-loader API, so that it compiles and behaves as written.

Right now DiscountFragment marks d(Bundle), l(), m() and p() with @Override and calls the same names on super. None of these names are real Fragment methods, so the @Override annotations cannot be satisfied. The code inside them also belongs to well-known callbacks. l() builds an IntentFilter for "layout_change" and registers the receiver. m() stops the adBanner image cycle. p() unregisters the receiver. d(Bundle) is an empty creation hook. The context is taken from d() in onCreateView and initViews. The class already uses the real onCreateView and getArguments, so the intended target API is clear. By what each body does, these map to onCreate, onResume, onPause and onDestroy, with getActivity for the context.

The image options have the same problem. The imports point at com.b.a.b and com.b.a.b.a rather than com.nostra13.universalimageloader.core and its assist package. The DisplayImageOptions.Builder chain calls a, b, c and d with ints, booleans and a com.b.a.b.c.b_2 instance. I map these by argument type and by the drawable each call passes. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer. imageScaleType and bitmapConfig already carry real names and stay as they are. I could write a thin wrapper around the loader, but that adds surface for no gain. Calling the library's real builder keeps the options readable and checkable against its documentation.

The boolean mapping needs the most care. Three calls are named a and two are both named c, and they differ only by argument type. I read the builder's real signatures in order, and I keep every value (true, EXACTLY, RGB_565, the ic_photo_loading drawable) unchanged. That way only names move and behaviour does not. Other code in the file keeps its current form, including the a.a.a.c.RequestParams import. A comment near the receiver registration still refers to p(). It probably deserves a wording update later, but it does not affect the build.

The other fragments need the same treatment: SubscriptionFragment, CollectFragment, SpecialTopicFragment, CommentFragment, and probably more. Their overrides of a(...) become onCreateView and onActivityResult. The a(intent) calls become startActivity or startActivityForResult, b(bundle) becomes setArguments, and e() becomes getResources(). The snackbar types in CollectFragment also move to the library's Snackbar and listener names. I apply the mapping consistently so no fragment is left half-converted. The remaining references, such as com.d.a.b_2 analytics calls, still need a separate look.

For verification, the first bar is that the project compiles with the real support library and Universal Image Loader on the classpath. Beyond that, a test should show a few things about DiscountFragment. Resuming it registers the "layout_change" receiver. Pausing it with a non-empty adList stops the banner cycle. Destroying it unregisters the receiver without an error. The built DisplayImageOptions should report disk caching, view reset before loading, EXIF handling and the EXACTLY scale type.